After rotating the device with the on-screen keyboard open, pressing AltGr brings up a layer still sized for the old orientation. The result is a keyboard that does not fit the screen. The AltGr layer, and the other shifted variants, should match the current width after a rotation, just as the base layout does.

On a display change, resetKeyboards in VirtualKeyboardHandler nulls a list of layout fields and calls initKeyboards, which only reloads fields that are null. The list misses qwertySpAltGrKeyboard, qwertyDeAltGrKeyboard, specialKeysShiftedKeyboard and fnKeypadShiftedLayoutKeyboard. Those objects survive the rotation with their old width, so switching to AltGr swaps in a portrait-sized layout. The fix is to null them too, so every layout is rebuilt. The javadoc currently says other layouts deliberately keep their objects; it should instead say that every layout is cleared. I prefer this over a special-case rebuild when AltGr is pressed, because the reset already has the right reload mechanism and only the list was incomplete.

The test opens a session with KeyboardType 7, shows the system keyboard and records the minimum width. It then switches qualifiers to land, fires configurationChange, and records the width again. After pressing AltGr, the width must equal the landscape value, and the landscape value must differ from portrait so the check actually means something.